The login stack and several ride screens send results back to their callers as bare numbers. Back is 2 and a save failure is 1, and SobrioActivity checks for those same literals. Nothing ties a sender to a receiver, so a typo or a clash with another code would go unnoticed. Give these result codes shared, named definitions so every activity agrees on their meaning.

Right now FacebookLoginActivity's onBackPressed calls setResult(2), with a comment explaining why 2 differs from RESULT_CANCELED and RESULT_OK. AccountSetupActivity, RideAcceptedActivity and the driver-arrived activity also set 2 on Back. AgreementActivity sets 1 when saving fails. SobrioActivity.onActivityResult compares against 2 to finish itself and against 1 to reopen Facebook login with the ShowAlert extra. Every site repeats the literal, so the meaning lives only in comments. I'll add RESULT_BACK and RESULT_ERROR to UniqueIds in the utils package and reference them everywhere. That file is probably already the place for shared identifiers, which beats a constant on one activity that others would have to reach into.

The values must stay exactly 2 and 1 so behaviour doesn't shift. They must also keep clear of RESULT_OK (-1) and RESULT_CANCELED (0), because cancel has to keep falling into the plain reopen branch. Each import and comment needs updating. While in this file, I'll also rename the mPager and mAdapter locals, whose member-style prefixes mislead, and SobrioActivity's arg0 parameter. A test should pin the two constant values and check that Back from the login stack still finishes the caller.